The freeze/defrost button in the item detail screen sets its text colour from raw hex ARGB literals, with a comment needed to explain them. Make the colour choice readable at a glance, with the same visible result: blue when the item is frozen, red otherwise.

Right now the refresh code in ItemDetailActivity sets mFreeze's text to R.string.defrost or R.string.freeze based on mItem.isFrozen(). It then calls setTextColor with 0xff0000ff for frozen and 0xffff0000 for not frozen. The literals are opaque pure blue and opaque pure red, but a reader only knows that from the comment above them. I want the colour named at the call site so the comment is no longer needed.

android.graphics.Color already defines BLUE and RED, and they are the same ARGB values, so rendering does not change. I could add my own named constants in the class, but that only repeats what the framework provides. Colour resources would matter for theming, which isn't asked for. The only other edit is importing android.graphics.Color. A test should confirm the button is blue when the item is frozen and red when it is not.